Submitting feedback sometimes leaves the loading indicator spinning forever. This happens when image upload fails and when the server returns a token-expired code. The screen also reports success even when the server rejects the feedback. Users should see an error toast, and the loading indicator should always be dismissed. Success should only be reported when the server actually accepts the feedback.

In the submit path, the presenter, on a passing condition, uploads the feedback images and then commits the content. That `if` has no else branch, so when the upload condition fails nothing happens. No toast appears and `view.dismissLoading()` is never called. I want an else that toasts "上传图片失败" and dismisses loading. What exactly the condition checks still needs a look.

In `commitFeedbackContent`'s subscriber, code -10 calls `RemoteAuthManager.onTokenExpired()` but leaves loading shown. Every other code toasts `it.message` and calls `view.feedbackSuccess()`, so a server rejection reads as success. I keep the toast for all non -10 codes, since the server message is what the user needs. I gate `feedbackSuccess()` on `it.code == 0` and dismiss loading in the -10 branch as well. I'll update the comment to match.

Tests should cover three cases. A failed upload shows the toast and dismisses loading. Code -10 dismisses loading and triggers relogin. A nonzero, non -10 code toasts without calling success.